The closing "SubTotal" row of the approval receipt report takes its customer code from the last row in the list, even when that row is cancelled. The final subtotal then sorts into the wrong customer's group. It should belong to the last customer whose rows were actually totalled.

The loop builds running totals (grosswtSubTotal, netwtSubTotal, valueSubTotal) and records prevrecord from each row's custCode. Judging by the nesting, this happens only for rows that are not cancelled. The final subtotal, vm1, takes its custCode from list.get(noOfRecords - 1), which is simply the last row. If that row is cancelled and belongs to another customer, the subtotal carries a customer code that none of the totals came from. The list is then sorted, and because Collections.sort is stable the subtotal lands after the wrong group's rows. An empty list also throws from that get.

I'll set vm1's custCode from prevrecord, because it already tracks the customer whose rows fed the running totals. I'll rewrite the comment to match. noOfRecords probably goes unused, so that needs a look. On an empty list, vm1 now gets whatever value prevrecord starts with instead of throwing. A test should put a cancelled row for another customer last and assert that the final SubTotal sorts under the preceding customer.